OverlayDialog's constructor, initViews, and its three click handlers use placeholder parameter names: paramContext for the Context and paramAnonymousView for the clicked View. These names say nothing about what the values are, and they make the long initViews method harder to read and review. The sibling classes are getting the same treatment: PopupDialog's i/str and PayManager's arg1…arg9 are becoming meaningful names. I want OverlayDialog's parameters renamed to conventional, descriptive names so the class reads consistently with the rest of the code. Behaviour must stay exactly the same.

OverlayDialog passes its Context straight from the constructor into initViews. There the context is used many times. It resolves resource identifiers through getResources().getIdentifier with getPackageName(). It inflates the root RelativeLayout through LayoutInflater.from. It converts dp values through DensityUtil2.dp2px for margins and sizes in both the landscape branch (screenWidth > screenHeight) and the portrait branch. Every one of those uses is spelled paramContext. The three anonymous View.OnClickListener implementations on closeIcon, primaryButton and secondaryButton name their argument paramAnonymousView. That argument is passed to ObjectAnimator.ofFloat in the close handler and forwarded to the stored listener in all three. The names carry no meaning, and in a method this long the noise adds up.

The need is purely about readability. The same cleanup is going through neighbouring classes: PopupDialog gets amount/text in place of i/str, and PayManager.reportGameInfo gets role and zone names in place of arg1…arg9. OverlayDialog should follow suit. I'll use context for the Context, which is the Android convention and also matches the parameter name PopupDialog already uses. For the listener argument I'll use v, the usual short name in onClick overrides.

I considered doing more, because the code invites it. initViews mixes getContext() (for firstLayoutId) with the parameter. The addRule calls use bare integers such as 3, 13, 2, 14 and 1 instead of RelativeLayout constants. The click listeners reach their fields through static getters like getCloseClickListener rather than reading them directly. Each of those would be a reasonable follow-up, but each changes more than names. Mixing them in would make the review harder. I'm keeping this strictly to parameter identifiers.

The rename is local. Parameters are not part of any external contract, so callers of the OverlayDialog(Context) constructor and of the public initViews(Context) do not change. The signatures keep the same types. One edge I have to watch is shadowing. Inside initViews, any local or field already named context would now be shadowed or would collide. The locals are layoutId, rootLayout, bodyLayoutId, the button ids, viewParams, the metrics and sizes, and logMessage. None is called context, and getContext() is a method call, so it is unaffected. Within the anonymous classes, v does not clash with anything captured. The lambda-free anonymous classes don't capture the Context parameter at all; they use OverlayDialog.this. So effectively-final rules don't come into play. I also need to replace every occurrence, including the dp2px calls deep in both orientation branches. A single missed one would simply fail to compile, which makes this easy to verify.

Nothing else in the file needs to change. The decoded resource-name lookups, the log calls, the arithmetic on viewHeight, bottomHeight and screenHeight, and the layout rules all stay identical. Only the identifier text differs.

Since behaviour is meant to be unchanged, a test should pin down that nothing shifts. Constructing the dialog with a test Context should still inflate the layout and assign bodyLayout, bottomImage, primaryButton, secondaryButton and closeIcon. Clicking each view should still forward that same View to the registered listener. Clicking the close icon should still dismiss the dialog. Compiling cleanly already covers most of the risk, and the click-forwarding check covers the rest.